When map data is malformed or cut short, the loader logs the error and returns false, but by then it has already overwritten some fields of the shared map instance. Those fields hold a mix of the old map and the broken new one, for example tiles sized for new dimensions while portals still belong to the previous map. A failed load should leave the current map exactly as it was, so the game can keep running on consistent state.

Right now the parser writes straight into the MapInfo singleton while it reads the stream: tileId, tileWidth, tileHeight, cols and rows first, then a freshly allocated tiles array, then portals. If a readShort, readUnsignedByte or readFully throws partway through, usually an EOFException on truncated data, the catch logs and returns false. The fields assigned before the failure keep their new values. The rest still hold the previous map's data. Anything that later reads map.rows/map.cols against map.tiles or occupancy can see dimensions that don't match the arrays. The fix is to read everything into locals and copy them onto the map only after the try block has fully succeeded. Parsing into a second MapInfo would be heavier, since MapInfo is a singleton reached through getInstance, and I only need seven values. Locals keep the change inside this method, and the assignments of mapId, occupancy and toolGrid after the try stay where they are.

The locals get definite assignment because the catch returns, so the compiler accepts the later copy. The copy order doesn't matter because nothing can throw between those assignments. A test should feed a valid map and then a truncated one, say cut off inside the tile grid or the portal list. It should assert false is returned and that tileId, cols, rows, tiles and portals still equal the first map's values.